Facet groups stored from the service cannot be matched with a facility's facets, so facility facets cannot be ordered the way the service orders its facet groups. The facet group's id must be stored in the column that holds the service's URL-friendly facet id. That column is what the ordering lookup matches on.

Right now FacilityUpdateDAO binds each facet's getId() to FACET_GROUPS.COLUMN_FACET_ID when it inserts a facet group row. The ordering work in TableDefinition sets FacilityFacets.facet_order from the lowest FacetGroups _id whose COLUMN_FACET_URL_FRIENDLY_ID equals the facility facet's facet id and whose category matches. With the id going into COLUMN_FACET_ID, that subquery never finds a row, and every facet_order comes out null. So the fix is to bind facet.getId() to COLUMN_FACET_URL_FRIENDLY_ID. I'm not adding a second lookup path on COLUMN_FACET_ID. I should check whether COLUMN_FACET_ID is still declared or used for FacetGroups anywhere, including the readers and the schema or migration.

The ordering relies on rows being inserted in the service's order, so the insert loop must not sort. A test should insert facet groups, run the update-order statement, and assert that facet_order follows the group order. It should also cover a facet id that appears under two categories.